The filter tool test builds FilterFragment by hand, passes the media id and options as "data_1"/"data_2" arguments, and hosts it in a plain parent fragment, because the advanced editor used not to exist. The advanced editor exists now, so the test should open the tool the way a user does: from a stored draft's card edit, by tapping the filter button on the card's one picture. It should also confirm that Apply really stores the picked filter on the card's media. Today it only checks the events the tool's view model emits.

Right now the test creates a MediaInfo with mediaId 4 and filter Warm and puts it, with the id, into a Bundle under "data_1" and "data_2". AppRun.hostTool places the fragment in a bare parent, and ServerRule supplies a ReplacementServer. After a Cool pick the test expects applyEvent to equal Effect.Filter(4L, Cool, false). After Apply it checks closeEvent and filterChanged on the view model and that the parent no longer holds the fragment. None of this goes through AdvancedModeFragment, so the argument keys and the path from filterChanged back into the editor's stored media are never tested. If openFilterEditor put the arguments under different keys, or nothing consumed filterChanged, this test would still pass.

I'll start from a stored draft instead. The draft is one card with one LocalMediaEntity of type Image, filter Warm, whose localOriginalFileUri points to a small file written into the application's filesDir. Sixty-four zero bytes are probably enough because the test never decodes the picture, though that still needs a look if thumbnails load eagerly. Under EditorRule, AppRun.openDraft and AppRun.openAdvanced bring up the real activity and card edit. Tapping advanced.vb.filterButton through AppRun.tap returns the FilterFragment that openFilterEditor adds. EditorRule replaces ServerRule and the stub server, the same way the cover frame, trim and overlay tests are moving.

I no longer pick the media id myself. A small lambda reads the card's single localMedia from activity.viewModel.guide each time, so every assertion sees current state. The Cool pick is still expected to emit Effect.Filter with the media's own id and false for applied. While the tool is open the stored filter must still be Warm, which pins down that previewing does not write through. I'll keep the first assertion, that Warm is the marked filter, because it now also shows that openFilterEditor passes the media's current filter into the tool.

After Apply, the real outcome is the stored media's filter becoming Cool. That may happen asynchronously through the editor's view model, so I use waitFor rather than reading it directly. The tool must also be gone from advanced.childFragmentManager rather than from a fake host. I drop the closeEvent and filterChanged checks on the tool's view model. They are intermediate signals, and the stored filter is the thing that matters.

Edge cases: the draft must hold exactly one card with one media, or single() fails loudly. That is what I want if openDraft ever builds the draft differently. The list scrolling and the view-holder click at FilterType.Cool's ordinal stay as they are, so the adapter still has to lay filters out in enum order. Robolectric's main looper has to be idled after the click before applyEvent is read, as it is now.

This depends on support helpers shared with the sibling tests: EditorRule exposing editors, and AppRun.openDraft, openAdvanced, tap and waitFor. hostTool may become unused once every tool test moves over, so it needs a check. The test's doc comment should describe the new route: the filter button on a stored draft's card edit, through AdvancedModeFragment's FilterClickListener to openFilterEditor. The test name changes to say Apply stores the filter, not just closes the tool.